The talk show lesson test opens the lesson, checks it and saves a screenshot. It never checks what the hardware back key does. Pressing back while the record bar is showing should leave the lesson. That behaviour needs a test so a regression would be caught.

In LessonPagesTest, the talk show case opens a ShellTalkLearning for NewsType.TopicNews with id 1102. It runs checkLesson against "Talk Show" and then saves the "learning_talk_show" screen. Nothing checks what the back key does from that state. Back handling in a lesson with a record bar is probably intercepted somewhere, maybe to dismiss the bar or stop a recording, so it could swallow the key and trap the user. I want to pin down that back actually finishes the activity.

The simplest test drives shell.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, not a higher-level click helper. That calls the activity's onKeyDown directly, skipping the key dispatch through the window and views that a real key press would go through. Any finish or posted work may run on the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting shell.isFinishing(). The test only needs a KeyEvent import. Other imports such as ShadowLooper and assertTrue probably already exist in this file, but I should confirm that.